There are no tests for what happens when the customer's picture goes black while the salesman is recording one of the customer's phases. The salesman should be told to start the recording again. He should also be able to dismiss that warning and carry on once the customer's camera is fixed. This flow needs a test. The live-room tests need a way to set up a phase script the same way the phase tests already do.

In RemotePhasesTest, the helper `phase(type, text, role)` builds one little phase as a JsonObject, and `firstPhase(phase)` puts it first in order 100001's script. Both are private, and `firstPhase` also reads the test's own `app` field. A test in RemoteLiveTest for a black customer picture during recording needs exactly this setup: a phase of type 6 for role 2, placed first. It probably also needs the existing `recording(app)` helper, which still needs a look to confirm it can be called from outside. Copying the JSON plumbing into RemoteLiveTest would duplicate knowledge of the script layout.

So I am making the already static `phase` package-private. I am also adding a static `firstPhase(AppRun, JsonObject)` overload that does the real work. The existing instance `firstPhase` becomes a thin wrapper, so current callers stay unchanged. The new test should pin down three things. The dialog text appears when the customer's luma drops to 8. The dialog is dismissed by "继续录制" once the luma is back to 128. The recording room activity does not finish.